On the news details screen, tapping a share icon (Qzone, QQ, WeChat Moments, WeChat), choosing an item in the share popup, or tapping the author's avatar, name or info area can crash the app when the article details have not loaded yet, for example while the request is still running or after it failed. These taps should do nothing until the article is available, instead of crashing. The one popup item that works without article data should keep working. This matters because users often tap these controls right after opening a story, and a crash loses their place.

Every share handler in the activity (shareSina, shareQQ, shareWXCenter, shareWX) and the share popup callback read fields straight off newsContent: getAppShareUrl, getTitle and getCOVERIMAGE1, plus getSUMMARY for the WeChat share. getMediaInfo, bound to the head picture, author name and author data views, calls getAuthorInfo(newsContent.getZuozheid()). newsContent is probably filled in only when the detail request returns, while the views are clickable as soon as the layout is bound. Any tap in that window, or after a failed load that leaves the field null, throws a NullPointerException.

The smallest fix is to check for null at the start of each entry point and return. I prefer that over hiding or disabling the buttons until load, because it also covers the failed-load path and doesn't require tracking view state across several layouts. The popup callback is a special case. I skip it when newsContent is null except for index 1, pos 1. That item probably doesn't touch the article data, so blocking it would remove working behavior for no reason. I still need to confirm that branch really avoids newsContent. getMediaInfo gets the same treatment by wrapping the getAuthorInfo call. The silent no-op is deliberate. A toast might be friendlier, but it is a separate decision. If newsContent can be present while one of its getters returns null, ShareInfoUtils has to cope with that. This change doesn't handle it.

A test should open the screen with the detail response held back. It should tap each share icon, each popup item and each author view, and check that nothing crashes and no share or author request starts. Popup index 1, pos 1 should still act normally. After the content loads, every path should share or fetch author info with the loaded values, just as it does now.